The divider decoration that draws a vertical strip to the right of each visible RecyclerView child is hard to read and maintain. It extends RecyclerView.l_2, overrides a method called f, and calls adapter.c(), recyclerView.K(...) and iterator types like b0_2 whose meaning is unclear. It also goes through local color and range helpers where standard library calls would do. I want it written against the public RecyclerView, AndroidX and Kotlin stdlib APIs, so that anyone can see what it overrides and calls. Drawing behaviour must not change: same color choice per night mode and no divider after the last item.

Right now the class subclasses RecyclerView.l_2 and overrides f(Canvas, RecyclerView, RecyclerView.w_2). From the signature and the body, these are ItemDecoration and its onDraw callback. On each draw it picks a color resource based on config.nightMode and resolves it through ColorResolver.getColor. It reads the item count through adapter.c(), defaulting to zero when there is no adapter. It then walks child indices from Ranges.until(0, childCount), testing IntRangeIterator.hasNext as a field and casting to b0_2 to call b(). Each child's adapter position comes from recyclerView.K(child), and the strip is skipped when the position is itemCount - 1.

The problem is naming, not behaviour. Nobody can tell that f is onDraw or that K is getChildAdapterPosition without cross-referencing. The custom range and color helpers duplicate what kotlin.ranges.RangesKt and ContextCompat already offer. The sibling decorations (the horizontal divider, the spacing decoration and the item divider) are being moved to the same public names, so I'll keep this one consistent with them.

The mapping I'll use is l_2 to ItemDecoration, w_2 to State, f to onDraw, c() to getItemCount(), and K to getChildAdapterPosition. The hasNext field test becomes hasNext(), and the b0_2 cast becomes an IntIterator cast calling nextInt(). The config flag becomes isNightMode, so PageConfig has to expose that name. I need to check that field and every other reader of nightMode. I'll keep the explicit Iterator and range structure rather than rewrite the loop as a plain for loop. That keeps this a rename and leaves the control flow easy to compare with the other decorations.

Edge cases stay as they are. With a null adapter the count is zero and nothing is drawn, and with no children the loop is skipped. A child whose adapter position is -1 (NO_POSITION) still gets a divider, because only itemCount - 1 is excluded. A test should pin down that a list of N items draws N-1 strips. It should also check that the paint color matches R.color.color_0df8f8f8 when night mode is on and the day resource otherwise, and that the color updates without creating a new decoration.